The feedback confirmation dialog sets itself up by writing directly into the dialog builder's internal parameter fields and imports an internal AppCompat class. That is fragile against library updates. It should configure message, cancelability and the "ok thanks" button through the builder's supported public API, with unchanged behaviour.

Today, after a feedback message is sent, the click handler clears mFeedback and builds an AlertDialog.Builder. It then takes alertDialog.P as an AlertController.AlertParams and assigns mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener by hand. The button text is read through params.mContext.getText. P and AlertController are AppCompat internals, not public API, so any library change to their layout or visibility can break the build or the dialog. The fix is the builder's own setMessage, setCancelable(false) and setPositiveButton(text, listener). The button text comes from the activity's getText. The FeedBackCancelListener stays as the positive-button listener. Once nothing else here uses AlertController, its import goes.

The builder is created with FeedBack.this, so the button text still resolves against the same activity's resources. The setters write to the same underlying parameters, so the dialog should look and behave exactly as before. ReportSuccessListener, MeFragment and Settings use the same P-field pattern and should get the same treatment. Other files still need checking for any remaining references to builder.P. A test should confirm that the dialog shows the succ message, cannot be dismissed with back or an outside touch, and that the okthanks button fires the listener.